The two race test classes each carry their own copy of the helper that puts the car on the last gate at a chosen race time and checks that the clock stops there. The copies have already drifted apart. Both suites should share one helper so their finishes are set up and checked the same way.

In this test class, the private finishIn pauses the game and sets Car.nextCheckpoint to the last gate. It sets Game.raceScore to the time and Game.frame to time + 1, then places the car at the middle of the last gate with placeCar. It presses RSK, waits with await(20, 2000), and asserts "the clock stops at the line". CareerTest has a near-copy that also calls awaitStart first, works out the gate midpoint by hand, uses go(RSK, 20), and asserts without a message. I will keep one version, static in GameDriver next to placeCar. It will open with awaitStart so CareerTest keeps its behaviour, and it will keep this class's placeCar, await and message. GameDriver then needs the static assertEquals import.

Here I only delete the private copy, so the calls resolve to the shared helper. This class's version never waited for the start. I still need to check each caller here: if one reaches finishIn before the start, it now waits; if one has already passed the start, I have to make sure a second awaitStart returns and does not hang. Both suites should pass unchanged, with the raceScore assertion still guarding every finish.